The exit-ad dialog's image-rotation code is hard to follow because its local variables carry meaningless or misleading names: a layout-params object called `pm4`, a capitalised `Prev`, a JSON string called `arry`, the next two picture URLs called `gdsa` and `gdsa2`, timers numbered 7 and 8, and a file path called `aa`. Anyone maintaining the pre-download and wrap-around logic has to decode what each one holds. I want these locals renamed to say what they hold, and the comments updated to match. Behaviour, stored preference keys and timing must stay exactly as they are.

The dialog builds a fixed 400x400 `RelativeLayout.LayoutParams`, copies it into a second params object that adds `CENTER_IN_PARENT`, and uses that copy when it adds the image view to the container. It then reads the saved picture array from the `qupoptuarray` store under `previousarr`, and the last shown index from `qupoptu` under `previous`. It wraps that index when it is past the end and asks `Qmmt.getptoshownum` for the current, next and following positions. It pulls the `picture_url` of the next two entries and schedules two one-shot `Timer`s, at 1000 ms and 2000 ms, to pre-download them. A later helper builds a cache path on external storage or in the app's files directory and opens the file if it exists.

Nothing here is broken in behaviour. The problem is readability. `pm4` hides the fact that this is the centred params, not the base 400x400 one. `Prev` is capitalised like a type. `arry` is actually a JSON string, not an array. `obj2`/`gdsa` and `objaa`/`gdsa2` tell you nothing about which is the next and which is the one after. `timer7` and `timer8` suggest there are other numbered timers somewhere. `aa` is the resolved file path. So I will give each a name that states its role: `centerPm`, `prev`, `arrayJson`, `nextObj`/`nextImgUrl`, `lastObj`/`lastImgUrl`, `nextTimer`/`lastTimer`, and `filePath`. The pairing with the existing `nextlen` and `lastlen` makes the next/last naming natural.

I am deliberately keeping this a rename only. The two timer blocks are near-duplicates and could be folded into a helper that takes a URL and a delay, and the base `pm` could be dropped in favour of building the centred params directly. Both would change the code's shape and widen review for no functional gain, so I leave them for another time. The preference names `qupoptuarray`, `qupoptu`, `previousarr` and `previous` are persisted keys. They must not change, or existing installs would lose their rotation position.

One detail matters for correctness. The timer variables and URL strings are referenced from inside anonymous `TimerTask.run()` bodies, so they have to stay final or effectively final after renaming. The URLs are already declared `final`, and each timer is assigned once and only cancelled from inside its own task, so renaming keeps that intact. I also need to check that no new name collides with an existing field or local in the same scope. `prev`, `filePath` and `centerPm` in particular should be checked against fields of `QumiExitAd` before I settle on them.

The comments need to follow the renames. The one explaining that a `-1` result falls back to the stored position mentions `Prev` by name, so it should say `prev`. The Chinese inline comments describe behaviour rather than names, so they stay as they are. The `R.drawable` placeholder, the view id, the timings and the storage-state branch are all untouched.

For verification, the file should compile with no other edits. A test, or at least a manual check, should confirm the observable behaviour. That means the image is still centred at 400x400, a stored index at or past the array length still wraps by modulo, the `-1` fallback still uses the stored index, both pre-downloads still fire at one and two seconds with the correct next and following URLs, and the cached file is still resolved from the same path on both storage branches.